The transactions screen only shows its first page. Once that page is listed, the user has no way to reach older transactions, even when the state says more pages remain. Add a "Load more" control at the end of the list that fetches the next page. It should appear only while more pages remain and no reload is running.

In OperatorListContent, the transactions variant appends at most one of two trailing items. The first is the loading spinner, shown while `loading` is true. The second is an empty-state item, added when `TransactionsUiState.empty` is true and nothing is loading. That item goes through RouteLambda kind 2 with the screen's TransactionCallbacks captured, and it renders "No transactions found". Nothing on the screen ever triggers the view model's `loadMore`, so `hasMore` goes unused.

I'll keep the same slot and the same mutual exclusion with the spinner, but switch the condition to `hasMore && !loading`. RouteLambda kind 2 will render a load-more button that calls `callbacks.loadMore()`. For that to work, TransactionCallbacks needs a `loadMore` method, which the view model overrides. I'm dropping the `empty` field, so I need to check that nothing else reads it. The view model already guards against duplicate fetches while `loadingMore` is set. A test should seed more transactions than one page holds. It should check that the oldest transaction is missing and "Load more" is shown at first, then tap it, and confirm the oldest transaction appears and the button disappears once `hasMore` is false.